The filter widgets open the "selectque" preferences file with a bare `0` as the mode argument. This is hard to read and easy to misread. Every place that opens this file should state plainly that it is private to the app, and stored selections must behave exactly as they do today.

In ChoicetypeGroup, both value-changed listeners call `context.getSharedPreferences("selectque", 0)` and then write the selected label's code through an editor. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The literal just hides that, and a reader has to know the constant's value to see it. ChoiceSortGroup opens the same file three times the same way: once to read "sortpai" and twice in its listeners. All five call sites should change together so the file is opened consistently.

Replacing the literal with the named constant changes no behaviour. The same file is opened in the same mode, and the keys and values written stay the same. I also need to confirm that `Context` is imported in both classes, because a missing import would break the build. I don't think a new behavioural test is needed.